Several factory and helper methods store a freshly built object in a throwaway local variable and then return it on the next line. This pads the code and hides what the methods do. I want them tidied to return the value directly, with behavior unchanged, across the affected classes.

In BitmapFactory, both getDimensions overloads declare a Dimension local at the top. They fill a bounds-only Options via decodeFile or decodeByteArray, assign a new Dimension from outWidth and outHeight, and then return that local. The variable carries nothing. It is declared early, written once and read once. The same pattern shows up in SignalFactory.createSignal, the ViewControllerFactory create methods, ViewFactory.createScrollView, and the View local named count in HudViewController. Returning the constructor result directly is the smallest cleanup. I am not restructuring the two overloads into a shared helper, since the decode calls differ and that is a bigger change than this tidy-up calls for.

The edge case to keep intact is the decode-failure path. The comment says outWidth and outHeight are -1 on error, and that must still flow into the returned Dimension unchanged. The comment stays in place. No behavior changes, so existing tests should keep passing. A test could check that an undecodable input still yields a Dimension of -1 by -1.